In ListCanvas.paint, the counter that tracks which visible row is being drawn is named tmpCount. The name hides what it is for and makes the row-position maths harder to read. Give it a name that says it is the on-screen row index, with no change in what gets drawn.

paint starts tmpCount at zero and advances it alongside i as the loop walks from inicio up to fin. The marker image and the item text are both placed at firstRowY plus tmpCount times (FH + rowGap). So the counter is the visible row offset, while i is the index into items. The name tmpCount suggests a scratch tally and blurs the difference from i, which is the thing a reader most needs to keep straight when reasoning about scrolling. I'm renaming it to row.

I'll keep it a plain rename. It's a local in paint, so the declaration, the loop increment and the two y-coordinate expressions are the only places that change. I'm not folding it into i minus inicio. That would also work, but it touches the arithmetic, and this should stay purely cosmetic. Nothing about colors, the marker offset or the loop bounds changes. Behaviour is identical, so no new test is needed beyond checking that it still compiles and the list renders the same.